The second full-screen video adapter has fallen out of step with the shared CSJ bidding base class and the ad listener interface. It still refers to members that no longer exist under those names: the slot id, the release helper, the application context, the item config's source id, and the old close and completion callbacks. As a result it no longer compiles alongside the other full-screen adapters. Bring it back in line so it builds again and keeps behaving as before: logging, releasing and failing on load errors, and notifying the listener and reporter on show, close and video completion.

Right now `FullScreenVideoAdapter2` logs `slotId` next to `codeId` on load error, load success and show. It calls `releaseAd()` before `notifyLoadFailed`. It reports shows through `AdReporter.getInstance(application)` using `itemConfig.getSourceId()`. On close it calls `adListener.onClose()` and then `onAdClosed()`, and on video completion it calls `adListener.onComplete()` and reports through `application`. The sibling adapters built on `CsjBiddingAdapter` are being moved to a common vocabulary: `codeId`, `release()`, `appContext`, `positionConfig`, and listener methods such as `onAdClosed` and `onVideoFinish`. This file still uses the old names, so it stops compiling.

I want the smallest edit that makes this adapter match the current base class and listener API. I don't want to restructure its callback flow. I could add compatibility aliases in the base class for the old names, but the other adapters are being renamed the same way, so aliases would keep two vocabularies alive. A straight rename keeps every adapter consistent.

Concretely, `slotId` becomes `codeId` in the three log calls. Those calls then print `codeId` twice, which is harmless for logging. `releaseAd()` becomes `release()`. `application` becomes `appContext` in both reporter calls. The show report reads `positionConfig.getAdId()`, with an empty string when `positionConfig` is null. Other adapters read `getPosId()` here, so I should check which accessor holds the id that reporting expects. On the listener side, the close callback uses `onAdClosed()` and completion uses `onVideoComplete()`. I should confirm these exist on the listener type this adapter holds. The encoded `StringCodec.decode` arguments stay as they are. The ordering also stays the same: log, then release, then notify failure.

Any test should check a few things on the error path: `release()` runs before the load-failed notification, and the message keeps the code and text. On show, the listener's `onAdShow` fires and the reporter receives the position id, or an empty string when no config is set. Video completion should reach both the listener and `reportVideoComplete`. The close callback should notify the listener without throwing when `adListener` is null.